The OCT2HEX, OCT2DEC and OCT2BIN spreadsheet functions still call the number-base conversion helper under its old class name. They need to call it under the name the rest of the code now uses. Behaviour, argument handling and error ordering must not change.

OCT2HEX parses its first argument with the helper's parseOctal before it looks at the second argument. That order matters, because bad octal text is reported even when the precision is also bad. If there is no second argument, or the second argument is an EmptyValue, it calls the default-width toHex. Otherwise it evaluates the precision through the cached SingleValueFunction, whose range settings are 0, 0, and calls the two-argument toHex. Every one of these calls goes through RadixConverter, and the helper is now being referred to as BaseConverter. The same kind of rename happens elsewhere, where Combinatorics becomes Combination in HYPGEOMDIST.

I want a plain rename at each call site with the structure and order kept exactly. OCT2BIN's opposite error order should stay as it is. I could leave a forwarding class under the old name, but that only leaves two names for one helper. OCT2DEC and OCT2BIN get the same update. I still need to search for any other RadixConverter users. Tests should check that invalid octal wins over an invalid precision in OCT2HEX, and that the empty and missing second argument both give the default-width result.